The ad engine's waterfall retry counter currently lives in the WorkManager package under the unclear name n_2. That class also carries an unrelated WorkManager logger accessor. Ad code such as MultiAdapter, MainActivity and the banner, native, app-open and full-screen listeners has to import it from there. The counter should live in the ad banner package under a descriptive name, so the ad code reads clearly and no longer leans on WorkManager internals.

Today MultiAdapter imports androidx.work.n_2 and builds two instances with the argument 2. One is the app-open cache config, created only when Slave.hasPurchased is false. The other is the banner config for the inflated inhouse_ad_holder frame. Each gets its b field set to 0 before use. The class doc says b counts providers tried in the waterfall and the constructor argument only tags the holder's role. So it is purely ad state, yet it sits in androidx.work next to a static d() that returns workruntime.WorkLogger. I am moving it into app.ads.banner as WaterfallIndex and dropping d() from it. I prefer that over a thin alias, because an alias would keep the ad code tied to the work package. Fields kind and b stay as they are, so callers change only the type name.

Every user has to follow. That covers the imports and locals in MultiAdapter and MainActivity, plus the fields and constructor parameters of NavigationOpenAdListener, NativeAdFailureListener, NativeLargeListener, CollapsibleBannerListener, AppOpenAdListener, LaunchFullAdListener and BannerAdFailureListener. Any caller of n_2.d() for the logger needs a look, since it must now reach WorkLogger directly. A build is the main check. A small test could confirm that a new WaterfallIndex keeps kind and starts b at 0.